The share-channel callbacks in the post and news detail screens name their parameter "shareChanel", which is a misspelling. It should read "shareChannel" in both places so the code is consistent and readable. Sharing behaviour must not change.

In the post detail activity, the anonymous ShareDialog.ShareChannelListener implements onShareChannel with a parameter called shareChanel. It then reports "sharePost" through sendReq with a PostOrCommentDetailReq built from postDetailResp. The news detail activity has the same misspelled parameter and does use it, passing shareChanel.getValue() into ShareNewsReq. The fix is a plain rename to shareChannel. It is local to each anonymous class and has no effect on the interface contract, because Java does not tie parameter names to overriding.

Within the post listener, the part of the body I can see does not read the parameter. I still need to check the rest of that body for any use and rename it if one exists. In the news listener, the getValue() call has to follow the rename or the file won't compile. No test checks a parameter name. Existing tests that cover the share requests and the channel value passed to ShareNewsReq should pass unchanged, which confirms the behaviour is the same.